The bottom-sheet menu binding should build and behave like the other generated bindings. Today it depends on project-local helpers for loading drawables and applying text and icons. It also lacks the standard hooks that let a caller set its menu state or item id by variable id, or react to observed-field changes. The other bindings are moving to the stock data-binding API, so this one must follow. The menu's mute, block and block-ad rows should keep showing the correct icon and label for the current action groups. Generic code that binds variables by id should work with this class.

Right now `executeBindings` picks three drawables and three strings from the `ActionGroups` membership flags. If the first group contains the item, mute shows volume-on and the unmute label. If the second group does, block shows the unblock-helper icon and the unblock label. If the third does, block-ad shows the unblock-ad icon and label. Whenever a bit in `0x7` is dirty, all six values are pushed at once. The drawables come from a `DrawableUtils.getDrawable` helper and are applied through `DrawableBindingAdapter.setDrawable` and `TextBindingAdapter.setText`. These are project classes under an `adapters` package and a `resources` package, not part of the data-binding library.

The need is that the bindings are being moved onto the library's own API. Neighbouring classes are already switching to `DataBindingComponent`, `mapBindings`, `setRootTag`, `hasPendingBindings`, `invalidateAll`, `executeBindings` and `TextViewBindingAdapter`. This class still reaches for the private helpers. It also does not implement `setVariable` or `onFieldChange`, which a `ViewDataBinding` subclass is expected to provide. `invalidateAll` is presumably the base's invalidation hook, but it carries no `@Override`, so the compiler cannot confirm that.

I am choosing the stock pieces over keeping thin wrappers. `ContextCompat.getDrawable` covers the drawable lookup with the view's context. `TextViewBindingAdapter.setText` covers the labels. For the icons I am using `ViewBindingAdapter.setBackground`, which applies the drawable as the view's background. I still need to check that `DrawableBindingAdapter.setDrawable` did the same thing for `volumeView`, `blockView` and `blockAdView`. If it set an image source instead, the icons would change appearance, and `setBackground` would be the wrong target. The selection logic, the `0x7L` mask and the resource ids all stay as they are. I am also keeping `invalidateAll` writing `0x4L` rather than ORing it in. I only mark it `@Override`.

`setVariable` maps id 5 to `setMenu` with an `ActionGroups` cast and id 6 to `setItemId` with an `Integer` cast. Any other id returns false. Those numbers have to match the generated BR constants for `menu` and `itemId`, and I will confirm them there rather than trust them. A value of the wrong type will throw on the cast. Null will pass through to the setter, which is how the other bindings treat it too. `onFieldChange` returns false because neither variable is observed here. A change inside the `ActionGroups` object therefore shows up only after the setter or `invalidateAll` runs again.

This is likely the last file still importing `adapters.DrawableBindingAdapter`, `adapters.TextBindingAdapter` and `resources.DrawableUtils`. Before deleting them I should search the rest of the project for other uses. The base class needs a look to confirm that `setMenu` and `setItemId` exist with those parameter types. `ProfileBinding` is getting the same `setVariable`/`onFieldChange` treatment with its own ids, 2 and 4. Its ids must not be mixed up with this class's.

A test should pin down a few things. `setVariable` must return true for 5 and 6 and actually update the state, and return false for any other id. After binding with the item present in each group in turn, each of the three rows must get the expected label and a non-null drawable. With the item absent from every group, the mute, block and block-ad defaults must appear. Calling `invalidateAll` followed by `executePendingBindings` must reapply all three rows together.